The quick-response reminder has no test coverage. When the reminder alarm fires, its broadcast should post the notification it carries under the id it was given. Nothing checks that today, so a regression would leave users without their call reminder. A test for this belongs alongside the other call-receiver tests.

The call-receivers test class already drives receivers directly through onReceive with a Robolectric application. One example is CallActionReceiver handling the decline action against the telecom rig. QuickResponseReminderBroadcastReceiver gets no such treatment. As the intent extras suggest, it reads a "notification-id" int and a "notification" Parcelable and re-posts that notification. I want one test that builds the same kind of intent the alarm would deliver, calls onReceive, and then asks the shadow NotificationManager for the notification at that id.

I'll build the notification with NotificationCompat.Builder on channel "quick", with a small icon and the title "Call Reminder For 555", so it needs the androidx import. I won't compare by reference. The test should check that a notification exists under id 77 and that its EXTRA_TITLE matches. That shows the receiver posts the payload it was given, under the id it was given, and doesn't build a notification of its own. I assume the notification itself needs no channel setup under Robolectric, though whether the receiver creates one still needs a look. No production code has to change for this.